Since the shared base fragment and pull-to-refresh list code moved to Kotlin, the brand-naming fishing list screen no longer compiles against it. It still overrides the old Java-style Umeng name getter and force-casts its list data. It should build again and keep the same analytics page name and list loading.

Right now BrandNamingFishingListFragment is annotated @AndroidEntryPoint but extends BaseMerchantsDemoFragment directly. It overrides getUmengFragmentName() as a function. Its observer on mBrandNamingFishingList casts each value to BaseListResult<List<BrandNamingFishingBean.Data>, BrandNamingFishingBean> before calling pullRefreshList.setData. The base class now exposes umengFragmentName as a Kotlin property, so the function override no longer matches anything. setData is probably typed now, so the cast is just noise and an unchecked warning. The sibling fragments in this migration (BrandNamingHomeFragment, MerchantsSubAccountManagerFragment) extend their Hilt_ generated class with the same type arguments, so I follow that pattern rather than invent a different one.

For umengFragmentName I keep a getter that returns javaClass.simpleName, so the reported page name stays the same. I drop the cast and let the compiler check the LiveData's element type. If the view model's declared type doesn't line up, I'd rather get a build error than a runtime ClassCastException, though mBrandNamingFishingList's declaration still needs a look. Other merchant fragments in the same state need the same treatment. A test should check that the Umeng name is still the simple class name and that a loaded page of data reaches the list.